The cleanup of the leftover DriverDataRepository after a test session ends only happens inside OnboardingJobsTest's tearDown, so any other test that ends a session through AppHost can leak that repository into the next test. The cleanup should happen wherever a session is torn down, so every test starts clean.

Today OnboardingJobsTest.tearDown calls host.close() and then, if DriverDataRepository.getInstanceExists() is non-null, calls clear() on it. The comment explains why this is needed: ending the session builds one more DriverDataRepository, and its receiver belongs to the current test's Application. A real new process would have none, so the next test must not find it. The trouble is that this is a property of ending a session, not of onboarding tests. Any other test that uses AppHost would need to copy the same lines, or it would leak the repository.

So I am moving the check into AppHost's close path, right after the SessionManager instance is reset. The existing try block, which rethrows ReflectiveOperationException as IllegalStateException, stays around it. The test's tearDown then only calls host.close(), and it no longer needs the DriverDataRepository import. The null check has to stay, because a session may never have built a repository. A test should show that after close() no DriverDataRepository instance is left.